The quick-draw game state class does not build. Several of its subclass constructors run their null-parameter checks before calling the superclass constructor, and Java rejects that. The `toString` methods and the remaining-time accessor depend on string and time helpers that the rest of the code no longer uses. Callers such as the play screen and the timing utilities work with `TimeInterval`, so `getTimeRemaining()` should return one. I want the class to compile, to keep its null checks and `toString` output as they are, and to report time remaining in the shared interval type.

Today six concrete states call `Intrinsics.checkNotNullParameter` on their non-null arguments and only then call `super((DefaultConstructorMarker)null)`. That applies to `CountDown`, `Drawing`, `Guessing`, `Summary`, `WaitingForSummary` and `Hidden`. Java requires the explicit superclass constructor call to be the first statement, so none of these constructors compile. The `toString` implementations build their text through `StringHelper.newStringBuilderWithString`. `getTimeRemaining()` returns a `TimeRemaining` built by `TimeUtils.timeRemainingUntil`. Neither matches what the surrounding code now expects. For example, `DelayedWeakAction` stores its rate as a `TimeInterval` and reads it with `getMillis()`.

For the constructors, the smallest fix is to put the `super` call first and keep each null check right after it, in the same order. The superclass constructor only takes the marker argument, so it probably does nothing that depends on the parameters. Running it first then changes nothing a caller can observe: a null argument still throws from `checkNotNullParameter` before any field is assigned. I could drop the checks or move them into a static helper that runs inside the `super(...)` argument list. Dropping them loses the fail-fast behaviour. The helper adds indirection for no real gain, so I am keeping the plain statements.

In `toString` I am replacing the helper with a plain `new StringBuilder(prefix)`. Every append stays exactly as it is, so the output strings do not change. Any logging or test that matches on those strings keeps working. The `StringHelper` import may end up unused, and I still need to check that.

For time remaining, I want the method to return `TimeInterval`. Each timed state holds an `endsAt` `Date`, so I will add one private static helper in this class. It takes the difference between `endsAt.getTime()` and `System.currentTimeMillis()` and wraps it as a `TimeInterval` in milliseconds. That needs `java.util.concurrent.TimeUnit`. I am assuming `TimeInterval` has a `(long, TimeUnit)` constructor, and I still need to confirm that and that the type resolves from this package. I chose a local helper over a new shared utility because only these four branches need it. The `Hidden` branch keeps delegating to its wrapped view model, and every other state still returns null.

There are edge cases. Once `endsAt` has passed, the value is negative; the current helper's behaviour here still needs checking, and I am not clamping. Callers of `getTimeRemaining()` need a look to make sure they handle a negative interval and now accept `TimeInterval` instead of `TimeRemaining`. The value also depends on the device clock, because it compares a server-supplied `endsAt` with local time. A `Hidden` that wraps another `Hidden` recurses and still ends up in a concrete state.

Tests should check that `getTimeRemaining()` gives roughly `endsAt` minus now for `CountDown`, `Drawing`, `Guessing` and `WaitingForSummary`. It should give the wrapped result for `Hidden` and null for `WaitingForPlayers` and `Summary`. Each constructor should still throw when a checked parameter is null. Each `toString` should produce the same text as before for fixed inputs.